The item binding class for learning rows uses unclear single-letter method names, L(), J(), u() and V(), where the rest of the binding layer expects the standard data-binding lifecycle names. This makes the class hard to read and probably leaves it not matching the ItemBinding base contract. It should expose the usual invalidate, pending-check, execute and rebind-request methods, with its comments updated to match.

In this binding class the constructor sets up the click listeners and then calls L(). L() sets mDirtyFlags to 16L under the lock. J() reports whether any dirty flags are pending. u() reads and clears the flags and applies the bindings. The setters, including setBean, finish with super.V(). The comments say that 0x10 is part of every mask in u(), so a full invalidate rebinds everything and attaches the listeners. They also say that the 0x1 bit set by a bean change is read by no mask. These names carry no meaning, and they should be the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind that the ItemBinding superclass probably declares. With @Override on them, mismatched names would probably not compile once the base uses the real names.

I rename the methods in place and keep the bodies. That way the dirty-flag values, the mask logic and the quirk that no mask reads 0x1 all stay as they are. The constructor calls invalidateAll(), and every setter calls super.requestRebind(). The comments that mention u() move to executeBindings(). The sibling bindings and LearningSearchViewModel are changing in step to renamed getters and properties, so I still need to check that nothing else calls the old short names. A test should construct the binding and assert that hasPendingBindings() is true before executeBindings() and false after it. It should also check that setBean sets flags without changing the rendered views.